The scan tests assume that the test photo, sized to the screen, appears unscaled on the crop screen. Under the legacy graphics mode, a photo scaled to fit its frame is never actually drawn. The tests need to run with real drawing so the crop screen's scaling is exercised and checked properly.

ScanTest builds a synthetic photo: a white page on a dark desk, made as a Bitmap drawn on a Canvas. Its doc comment says the photo is as large as the screen "so the crop screen shows it unscaled". That reasoning is wrong. The crop screen scales the photo to fit its frame, and only Robolectric's native graphics actually draw that scaled bitmap. Under the default legacy mode, whatever the crop screen renders or measures probably doesn't reflect the real image.

The fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and explain why in a comment above it. I'd rather do that than shrink the photo to the crop frame, because that would tie the test to a frame size. Applying it at class level keeps every scan test consistent. I also drop the "unscaled" clause from the photo helper's doc, since it no longer holds.

Native mode may change timing and layout elsewhere. Other tests are already idling the main looper before reading dialogs, so nearby helpers may need a similar check. The tests should pin down that cropping a scaled photo still finds the page.